Inside an onboarding flow, the host fragment only picks a step when it is first created. After that it has no way to hear that the shown step page is finished, so the user cannot move on to the next step. Step pages need a simple way to say "done": either by asking the shared onboarding view model, or by posting a fragment result to the host. The host should then show the next step. This host also has to build against the project's new view-binding delegate library and the step helper's tag property.

Right now `OnboardingMainFragment` calls `redirectToNextStep(true)` only when `savedInstanceState` is null. That is the only place it advances. `redirectToNextStep` asks the view model for the next helper and either ends the flow or calls `replaceFragment` with the helper's page and tag. Nothing calls it once a step page finishes, so the flow stalls on the first page. `OnboardingMainViewModel` now has a `nextStepRequestFlow`, a SharedFlow with a one-slot buffer that drops the oldest value, which step pages can emit into.

I'll wire up two entry points, and both will call `redirectToNextStep(false)` so the replace goes on the back stack. The first collects `nextStepRequestFlow` with `collectOnLifecycle(viewLifecycleOwner)`. The second registers a fragment result listener on `childFragmentManager` under a new companion key, `STEP_REQUEST_KEY`. Pages that already post fragment results can keep doing that, and pages that hold the shared view model can emit instead. Both are tied to the view lifecycle, so they come back after a view recreation and don't pile up.

I still need to confirm two things. The step pages must post to this fragment's child manager, which is probably where `replaceFragment` puts them. And the key value matches `MainModuleConnectorViewModel.REQUEST_KEY`, so I should make sure the activity-level listener can't also react to a step's result. Since `nextStepRequestFlow` has no replay, an emission made while no one is collecting is probably lost.

The same pass has two more edits. The view-binding import moves to `by.kirich1409.viewbindingdelegate.viewBinding`, as in the other screens. The `getStepContentTag()` call becomes the `stepContentTag` property.

A test should show that either signal moves the flow exactly one step, and that the last step ends the flow.